The click, touch and swipe handlers for the feed, favourites and transmissions screens do their null checks through an `f3.Intrinsics` class. Its methods are single letters (`l`, `k`, `F`, `i` and others), so nobody can tell from the call site what a check does or what it throws. I want these handlers to use the standard Kotlin runtime checks, with names that say what they do. Behaviour should stay the same. The code should read clearly and should not depend on an unclear helper class for something the runtime already provides.

Each branch of `ClickListener.onClick` starts by casting `target` and `owner` to the right holder and adapter. It then calls `Intrinsics.l` on both, with labels such as "$this_apply", "$viewHolder" or "this$0". Case 3 is different: it checks the fragment and reads `adImage.url`. If `navigator` is null it calls `Intrinsics.F("navigator")` and then `throw null`. It wraps `Uri.parse` in `Intrinsics.k(parse, "parse(...)")`. The labels make the intent clear. `l` guards a captured parameter, `k` guards a platform call's return value, and `F` reports a late-init property read before it was set. The method names say none of that.

`kotlin.jvm.internal.Intrinsics` has exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So in this file the fix is a one-to-one swap plus the import change. I could instead rename the methods inside `f3.Intrinsics`. That keeps a second copy of runtime behaviour for no gain, and the class is probably mixed up with other helpers anyway. `EpgSelectionObserver` already calls `h_2.l` from `f3.h_2` for the same parameter check, so the `f3` helpers overlap. Using the real runtime class settles which one is authoritative.

Across the wider set of handlers, not everything in `f3.Intrinsics` has a runtime counterpart. In `SwipeDeleteCallback` and `ItemTouchCallback`, calls like `D()`, `s(list)` and `w(...)` are not null checks. They look like an index-overflow error, a list bound and a single-element list. Those should go to `f3.h_2`, since `h_2` is already where the non-check helpers live. `i(resources)` becomes `checkNotNull`. `TouchListener` and the `EpgSelectionObserver` parameter check move to the runtime class as well. `ClickListener` uses only the three check operations, so it needs no `h_2` import. I will also drop the stray blank lines in its import block while I'm there. Other files that still import `f3.Intrinsics` need a search before that class can be considered unused.

The edge cases are about keeping control flow identical. In case 3, `throw null` must stay after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, and the branch has to end there so `navigator` is not used as null. The empty-or-null url check and the early `return` remain as they are. In every case but case 3 the `getAdapterPosition() != -1` guard still comes after the checks, so a holder that is no longer bound is ignored as before. The label strings must stay byte-for-byte the same, because they become part of any exception message.

I should confirm that the Kotlin standard library is on the compile classpath for this module. The other handlers making the same move suggests it is, but it needs a look. I also want to check that the runtime methods throw the same kind of exception the old helpers threw. Anything catching those would otherwise behave differently. Probably nothing does, since these are fail-fast checks.

A test should pin down the observable behaviour. A click on a bound holder reaches the adapter's listener with the item at that position. A holder reporting position -1 does nothing. An `AdImage` with a null or empty url leaves the navigator untouched. A valid url is parsed and passed to `openUrl`. When the navigator is not yet set, the click fails with an uninitialized-property exception naming "navigator". Finally, the project should build with no remaining use of the single-letter methods in these listeners.